The helper in ChatInviteFragment that opens the chat message screen is named `swithToChat`, a misspelling. This makes the code harder to read and to search. It should be correctly spelled as `switchToChat`, with no change in behaviour.

ChatInviteFragment has a package-private method, `swithToChat(int chat_id)`. It builds a ChatMessagesFragment and puts the chat id into a Bundle under "chat_id". It is called from two places. One is the one-to-one start path, which reads `chat.id` right after postStartChat. The other is the group path, which adds the chat to `getUserInfo().chats`, calls `postStartGroupChat`, and then switches. The name is simply a typo. Anyone grepping for "switch" misses it, and it reads as a mistake.

I am renaming the method to `switchToChat` and updating both call sites in this file. The method body stays exactly as it is, and so does the order of calls around it. That includes the existing comment about the id being read right after postStartChat. Because the method is package-private, another class in the same package could still be calling it. I should search the project for `swithToChat` before finishing. Tests only need to show that both invite paths still open the messages fragment with the right chat id.